The story-posting request message no longer builds against the protobuf runtime the app ships with. It refers to list and enum types at top-level package paths where the runtime does not provide them, and it reads a mutability field directly instead of going through the list interface. Its lazily created parser is also built without the message's default instance. The message and its sibling message classes must compile against that runtime and keep their current behaviour: adding, setting, reading and counting selected user IDs, and parsing requests from bytes, streams and buffers.

Right now `Stories$PostStoryRequest` extends `GeneratedMessageLite` directly and imports `AbstractProtobufList`, `LongArrayList`, a top-level `LongList` and a top-level `MethodToInvoke`, all from `com.google.protobuf`. Every accessor for `selectedUserIds_` casts the field to `LongArrayList` before calling `addLong`, `setLong`, `getLong` or `size`. `ensureSelectedUserIdsIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. When `PARSER` is null, the code builds one inside the synchronized block with `new n4_2()`, passing no arguments.

The cause is that the code assumes runtime internals the linked library does not expose in that form. The list types exist as nested interfaces, `Internal.LongList` and `Internal.ProtobufList`, and mutability is checked through `isModifiable()`, not a public field. `MethodToInvoke` sits inside `GeneratedMessageLite`. The parser class `n4_2`, whose name is unclear, probably needs the default instance so it can create new messages while parsing. The sibling classes `Types$Story`, `Types$ServerFull` and `Stories$StoriesFeed` hit the same problems. Fixing this one file alone would leave the package broken, so I'm applying the same rewrite to all of them.

I'm casting to the `LongList` interface and not to some other concrete class. The field is already declared as `LongList`, and the interface supplies `addLong`, `setLong`, `getLong` and `size`, so the code stops depending on which implementation sits behind it. For the same reason the mutability check calls `isModifiable()` on `ProtobufList`. `LongList` extends `ProtobufList`, so that cast holds. The superclass becomes `com.google.protobuf.t4_2` with the same type parameters, matching the siblings. I still need to confirm that it extends `GeneratedMessageLite`, since `mutableCopy` and `emptyProtobufList` are still reached through `GeneratedMessageLite`.

Edge cases: the shared empty list that a fresh message starts with must report itself as not modifiable, so that the first add or set swaps in a copy and leaves the shared instance alone. Reads must not trigger a copy, and the getters call no ensure method, so they don't. Merging in `Internal.LongList` leaves two identical single-type imports in the file. Java accepts that, but I'll probably tidy it. Passing `DEFAULT_INSTANCE` into `n4_2` assumes the static default is set up before `GET_PARSER` is first dispatched, which is likely but worth checking. The nested `Builder` usages in `Types$Story` that called `b()` now need `buildPartial()`. Any further files using the old types need the same treatment.

A test should build a request, add several selected user IDs, overwrite one by index, and check `getSelectedUserIdsCount` and each `getSelectedUserIds(index)`. It should confirm that a second fresh instance still has an empty list. It should serialize the message and parse it back through the static parse methods, so the `n4_2` path is exercised with the default instance. The test should also call the parser from several threads to check that `PARSER` is set once and reused.